The movie category list's cover image relies on a display class whose name and package are unclear, and the reference probably does not resolve against the image-loading library. The adapter should instead use the library's own rounded-corner displayer so covers still get their rounded corners and the code is readable and builds.

In MoviesAdapter, each category poster is loaded through ImageLoaderManager.displayImage with an ImageSize of 300 by 600 and options built from ImageOptions.getInstance(). The displayer passed in is new WMMMWMWWMMMMWWMW(20), imported from an unclear package under universalimageloader.core. Given the constructor argument of 20 and how it is used, it is probably meant to round the bitmap's corners. Universal Image Loader provides this as RoundedBitmapDisplayer in core.display, so I will import and use that, keeping the radius of 20 and the decode size. I am not writing a custom displayer, because the library class already does this job.

The four-argument displayImage overload that takes a size and options is present in ImageLoaderManager, so that call stays valid. I still need to check that ImageOptions.getInstance() returns a builder that exposes displayer. Any other file importing the same unclear class should probably be fixed the same way. A check should confirm that the adapter compiles and that covers appear with rounded corners at the requested size.